When a teacher taps a push notification while the app is not running, the app starts and the main screen comes up, but the pending push is not reliably opened on the right screen. School notices, comment alerts, teacher-sign alerts, chats and parenting articles should each land where they belong. For notices and sign alerts, that includes switching to the class the push is about when it is not the active one. A push for a class the teacher no longer has should be dropped quietly instead of crashing. Any leftover push state should be cleared either way.

Right now routePendingPush reads the stored push type and the pipe-joined ids from GlobalVariable and clears both. It then glues them back into "type|ids" and hands the result to PushDistributeUtils.distribute. That method is the general entry point for incoming pushes. Replaying a stored push through it probably does not do what this launch path needs, because distribute is built around an arriving message and not around a screen that is already up. I want to open the target screen directly. The stored ids have four layouts. A notice is "classId|noticeId". A comment is "dynamicId|dynamicType|alertType", also stored under SCHOOL_NOTICE. A teacher sign is just "classId", also under SCHOOL_NOTICE. A chat is "twoId|oneId", where oneId is the session id.

So I split the ids on the pipe and dispatch on the type and the part count. A SCHOOL_NOTICE with three or more parts is a comment and goes to PushMsgPageRoute.routeComment. Otherwise, if the first part is non-empty, I treat it as a class id and call switchClass only when it differs from getActiveClassId(). With two parts I then open the notice through goToSchoolNoticeUi. A single part is a sign alert, so the class switch is all it needs. switchClass throws a NullPointerException when the teacher has no such class. I catch that and return, so a stale push does nothing and does not crash. For CHAT_PUSH I take the last part, the session id. For PARENTING_ARTICLES I take the first part.

There are edge cases to keep in mind. An empty ids string splits to a single empty element, which is why the notice branch checks that ids[0] is non-empty. The chat and article branches would still pass an empty string through, so I should check how goToChatUi and goToParentingArticlesUi handle that. The state is cleared before routing, so an early return still leaves nothing pending. A test should cover each layout: comment, notice in the active class, notice in another class, sign alert, a missing class, chat with two ids, and an empty ids string.